In the drawing code of RotationAngleDifferenceView, the variables that build the sensor bar's rectangle have misleading names. They are called leftSensorX, rightSensorX, leftSensorY and rightSensorY, but they actually hold the left, top, right and bottom edges. A comment is needed just to warn readers about this, which makes the bar geometry hard to follow and easy to break. The edge values should carry names that match what they mean. The bar's drawn position, size and growth toward either direction must stay exactly as they are.

Right now the bar rectangle is computed from four ints. leftSensorX is the left edge: it starts just left of the horizontal centre by MINIMUM_SENSOR_WIDTH_FRACTION and moves further left when mCurrentDirection is LEFT and mCurrentDifference is not NaN. rightSensorX is really the top edge, VERTICAL_PADDING plus mLineHeightUnit. leftSensorY is really the right edge and grows by getMappedDifference when the direction is RIGHT. rightSensorY is the bottom edge. They are passed to RectF in left, top, right, bottom order, so the arithmetic is correct and only the names are wrong. The existing comment admits this.

The fix I'd choose is to rename them left, top, right and bottom, matching the RectF parameter order, and delete the apologetic comment. I could rename only the two misleading ones, but all four follow the same broken X/Y pattern, and plain edge names make the constructor and set calls read naturally. The comment about the three-pixel minimum width is still accurate, so it stays. The expressions, the NaN guards and the direction checks do not change, and neither does the reuse of sensorRect through set versus new. The variables are local, so nothing outside this method needs updating.

Because behaviour must not change, a test should confirm that sensorRect is the same before and after for each case: direction LEFT, direction RIGHT, and a NaN difference. In particular, only the left edge should move for LEFT and only the right edge for RIGHT. I also need to check that the argument order in the RectF constructor and in set is exactly left, top, right, bottom, so the rename does not accidentally swap any arguments.